The app's shared view and system helpers live in a class called d_2 inside the com.bumptech.glide package. Its methods have single-letter names (l, m, n, r, q, y), so calls like d_2.l(view) in the feedback flow and home screens give no hint of what they do. The helpers should sit in the app's own widget package under names that describe their behaviour, and nothing they do should change.

Right now FeedbackClickListener calls d_2.l to reveal the feedback form and d_2.y to open the app's store page. Elsewhere, HomeActivity, OnboardActivity, HomeController and the home callbacks call d_2.m, d_2.n, d_2.r and d_2.q. The class holds the fade helpers, the status and navigation bar height lookups, and the market intent. None of it belongs in the glide package, and the names force every reader back to the source. I'll move the class to the widget package as ViewUtils and rename the methods to fadeIn, fadeIn with a duration, fadeOut, statusBarHeight, navigationBarHeight and openStorePage. l becomes a fadeIn overload rather than a separate name, since it only passes 200L to m.

The method bodies stay exactly as they are. That includes the check in the timed fade-in that leaves an attached but unstarted animation alone, which onboarding relies on. Every call site and import has to move together. I also need to update the comments in HomeActivity and OnboardActivity that refer to d_2, and grep for any leftover d_2 reference. A compile of the whole project catches any missed caller. A simple test that fadeIn leaves the view VISIBLE and fadeOut leaves it GONE pins down the unchanged end states.